The class used for the scoped composable bodies, selected by a branch number and used for button labels, list headers and chips, is named ComposeLambda2. The name says nothing about what it does, and its parameters are named obj, obj2, obj3 and i. Give it a name that describes it, with readable parameter names, and update every caller in the settings, thread and activity screens so the UI code reads clearly. Nothing a user sees should change.

Today ComposeLambda2 is a TriFunction whose constructor stores a fixed branch. Values 0 to 28 pick a specific body, and any other value runs a default body that draws nothing. Each body takes a receiver scope, a composer and a changed-bits integer. Callers pass it to ActivityRenderer.button, Chips.actionChip and LazyColumns.item. In this settings file that means the close button in the devices dialog, the per-device revoke button, and the close button in the dev-key dialog. The trailing "2" and the generic parameter names hide both jobs: choosing a body by branch, and running it against a scope. I'm renaming the class to ScopedComposeLambda and leaving its behaviour alone.

The lighter option would be to keep the old name and add a comment. But the call sites are the places that confuse readers, and a comment on the class does not help there. The rename touches more files, but every use is a plain constructor call, so nothing else moves. Branch numbers must stay exactly as they are at each site. The class comment says that pairing a call site with the wrong branch fails with a ClassCastException on the first cast. That includes the conditional 23 or 25 in the recent-list header. Inside the class I'm naming the parameters receiver, second, third, branch and changed, without touching the bitmask logic: (changed & 6), (changed & 19) != 18, and changed & 1.

Every reference has to be updated: this settings file, ThreadScreen, ActivityRenderer, and probably other call sites I still need to find. A test should construct a few branches, such as 11, 12 and 3 from here, and check that each draws the same label as before. It should also confirm that an out-of-range branch draws nothing.